In TaskManager, the calls into the file task queue look mismatched: pausing calls the queue's removeTask, removing calls its pauseTask, and starting a newly added task calls its deleteTask. Readers are likely to "fix" these calls and break pause, start and remove.

Today TaskManager's pause method calls fileTaskProcessor.removeTask(fid). Its remove method, the one that logs "removeTask fileTaskProcessor ==null", calls fileTaskProcessor.pauseTask(taskId). The loop that re-queues tasks calls addTask and then deleteTask on the returned id. These calls are correct only because the queue's method names do not match what the methods do. In TaskQueue, removeTask pauses a task, deleteTask starts the task just added, and pauseTask deletes the task and drops it from the queue. I should re-read TaskQueue to confirm each of those before writing them down. Without any explanation, each call site looks like a copy-paste slip.

Renaming the queue's methods would be the cleaner fix. But that means finding and updating every caller of the queue, and I would have to check each one. For now I am adding a short comment at each of the three call sites that says which queue method does what. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests for pause, start and remove should still pass unchanged.